The code that reads shared app state through ModuleAppConfig uses several names for the same thing: the locale, the app context and the preference store. FileGridItem's parcel creator is one of these spots. Each place should reach that state through a single name per item, so the code is consistent and easier to maintain.

Right now FileGridItem's CREATOR.createFromParcel reads the locale from ModuleAppConfig.appLocale. It reads the favourite view mode flag through ModuleAppConfig.instance.getPreferenceStore().preferences. Other callers use different names for the same things: appLocale or locale, and getPreferences(), getPreferenceStore() or appContext.getPrefs(). I'm settling on currentLocale and getPreferenceHelper(). Callers elsewhere, such as BannerFetchCallback, ImageActivity and AppMainActivity, are moving to those same names. I'm using those rather than the older ones, so the parcel path ends up matching the rest.

The behaviour should stay the same. The locale is still read into an unused local. The "fav_file_view_mode" key still defaults to true. viewState is still reset to 0, and the layout preferences are still loaded from the same two keys. Other references to the old names probably exist elsewhere and need a look, or the build breaks. A test should unparcel a FileGridItem and check that favouriteViewMode follows the stored preference, and is true when the preference is unset.